GalleryCurlActivity asks JsonBuilder for its download request body under a name that JsonBuilder does not offer, and it passes a PelleviaDao along with the other arguments. The gallery viewer has to compile and build the same request body the other screens build.

JsonBuilder today exposes build(pageStatus, id, dbHelper, context), which collects the undownloaded images for the given page status and turns them into a JsonObject. It also has the list-based build(images). GalleryCurlActivity calls buildJsonObjectRequestBody with an extra PelleviaDao argument, so the call does not resolve. I will add a thin function under that name that forwards to the existing build and ignores the dao. The file already imports PelleviaDB, so Room is probably reached through that rather than through a passed-in dao. I prefer this to changing the activity's call site, since other gallery-only names (the JsonRequestBuilder alias, getAlbumImagesData) are being given the same treatment.

The PelleviaDao parameter is deliberately unused, and the KDoc should say so. I need to import PelleviaDao. A test should check that buildJsonObjectRequestBody returns the same JsonObject as build for the same page status, id and database state.